In ConfigAds, the getters for the ads mode and the player ads delay both store their preference value in a local named AdFanOn. That name doesn't describe either value and misleads anyone reading the code. The locals should carry names that say what they hold, and behavior must not change.

The method that reads "ads_mode" and Player_Ads_Delay both fetch a string from Prefs with an empty-string default and return it. Each puts the value in a local called AdFanOn first. What "AdFanOn" stands for is unclear. It sounds like an on/off switch for one ad network, while one method holds a mode string and the other a delay string. Readers who trust the name could assume boolean-like values, while the existing comments warn that both values are strings that come back as "" when unset.

I'll rename the locals to AdsMode and AdsDelay. I considered returning mPrefs.getString directly without any local. I'm keeping a named local because it reads cleanly next to the comments and keeps the change minimal. These are method-local names, so no callers or other files are affected. The keys, the "" defaults and the return values stay exactly the same, so nothing changes at runtime and no new test is needed. An existing check that an unset key yields "" still holds.